The community repository no longer compiles against the current endpoint definitions. `getCommunities` and `getJoinedCommunities` refer to `CommunityApi.CommunityUsers` and `CommunityApi.AvailableCampus` in a way that no longer resolves to a request value. Both calls need to build again and send the same requests.

Right now `getCommunities` stores `CommunityApi.CommunityUsers` in a local `req` and passes that to `communityService.connector.execute`, and `getJoinedCommunities` does the same with `CommunityApi.AvailableCampus`. The compiler probably no longer accepts the bare type name as a value. The endpoint singletons are now reached through a static `INSTANCE` field, so code that treated them as Kotlin objects breaks. The other repositories that use `MiscApi`, `CollaborationApi`, `PassRequest` and the like hit the same problem. They all need the same kind of edit, and a few of those call sites also pick up renamed endpoints.

The smallest fix is to reference `.INSTANCE` at each call site. I am not adding a wrapper or a helper, because each function uses only one endpoint. I leave the `run` block and the decoding as they are, so the request objects change and nothing else does. I still need to check that these two endpoints really expose `INSTANCE` and not some other accessor. A test should confirm that both functions still send the same endpoints as before and decode the response into the same list of `Community`.